The statement tests have two gaps. First, nothing checks that the transactions filter finds a row when the keyword's letters are in a different case from the description. Typing "PHONE" should still bring up the "Mobile phone" transaction, and we want that pinned.

Second, the statements test that runs right after activating the mToken assumes a plain login form. When a session from the token's login is still open, mBanking signs the customer in again by itself, so that test logs in the wrong way. It should work whether or not the login form appears.

Today `open(user, password, accountNo)` always calls `Login.as(user, password)` to reach `MbankingActivity`, then finds the account in My accounts and taps it. The strong-authentication statements test resets IdpCore, activates the token with `TokenJobsTest.activate`, clears `setIsFromSoftwareToken`, and then goes through that same `open`. The trouble is what happens after activation. The token's login probably leaves a session behind, and with it the login screen skips the user/password form and goes straight on. A helper that insists on typing credentials then fights the app's real behaviour.

I don't want the test to guess which path the app takes. So I split `open`. The existing three-argument form keeps its behaviour by delegating, and a new overload takes an already reached `MbankingActivity` plus the account number and only does the tapping. In the token test I bring up the login screen with `Login.screen()` and check for `R.id.tbUserName`. If the field is absent, the session signed in by itself and I pass that screen to `Login.home`. If it is there, I submit the user and password without the create-PIN box ticked and go home from the resulting screen. The helper signatures I lean on (`screen`, `home`, the four-argument `submit`) need a look in the Login helper. They are probably reshaped alongside, since other tests now call a two-argument `submit` too.

Branching on the username field is preferable to forcing a logout first. A logout would hide the very behaviour worth exercising, and the test would stop matching what a customer sees going back home into mBanking. The rest of that test, picking the date 150 days back and expecting the SCA prompt, stays as it is.

For the filter, I add a test that opens statements and taps `btnFilter`. It builds `TransactionsFilterActivity` from the started intent, types "PHONE" into `tbKeyword` and taps `btnShow`. After idling, it asserts the list holds exactly "Mobile phone -990.00". An exact single-row match pins both sides at once: case is ignored, and other rows are filtered out rather than kept. This sits beside the existing test that rejects a non-numeric amount, which uses the same flow. `LoginActivity` needs importing for the token test.